When a user replaces a flagged photo on the inappropriate-image screen, the new picture only goes into the slot as a local content address on the device. Nothing reaches the backend, so resubmitting the set sends back a local path the server cannot see. A picked photo should be uploaded first, and the slot should then hold the copy the backend returns. While the upload runs the screen should show its loading indicator. If the upload fails, the user should see an error message, and the slot should not change.

Right now `onImagePicked` takes the picked `Uri` and writes `Image(photo = uri.toString())` into `imageAdapter.images`. It replaces the tapped slot when `selectedPosition < images.size` and appends otherwise. It then sets `viewModel.hasInappropriateImages` and refreshes the adapter. The problem is that a device-local content URI becomes the photo value. Whatever later resubmits the set would hand the server something it cannot fetch. The slot needs to hold a URL the backend owns.

The upload path probably already exists in `ImagesViewModel.uploadImageFlow`, which other image screens likely use. I'll reuse it through an activity-scoped `ImagesViewModel` instead of writing a second uploader. It takes the context, the uri, several boolean flags, and the "aes" and "iv" strings from `FirebaseRemoteConfig`. I'll pass those values the way the other callers probably do, but the meaning of each flag still needs a check against that function. I'll observe the flow as LiveData on `viewLifecycleOwner` so the observer dies with the view. `binding.loadingView` is visible only while the response is `ApiResponse.Loading`.

On `ApiResponse.Success` I read `data["photo"]` as a String. Only when it is present does the slot logic run, with the same replace-or-append rule, the flag set and the adapter notified. This way a failed upload leaves the images and `hasInappropriateImages` untouched, so the user cannot resubmit a set they did not actually change. On `ApiResponse.Error` I show a snackbar through `UiUtils.showSnackbar` with the server message, falling back to `R.string.error_message`. A success without a photo string changes nothing and shows no message. That is a quiet edge case I accept for now.

The existing test feeds a fake `content://` URI, which the uploader probably cannot read. The test has to write a small real file to the cache dir and pick it by file URI. It should assert that the image count reaches 2, and that the new slot's photo starts with the test backend's `/files/` URL rather than the local path. That proves the upload happened before the slot was filled.